The holiday list misplaces Easter and Palm Sunday in some years. When either falls after 12 April, it ends up ahead of the later April holidays rather than among them. When Orthodox Easter falls in May, as it does in 2024, it gets no proper May place. Both days should appear on their real dates and in calendar order every year. The test only checks the current year and only the getters, so these years slip through. The tests should cover a March, a late-April and a May case, plus the current year, and check where the entries land in the list.

Today `createDayList` adds the fixed holidays month by month and drops in the moving feasts with `sortList`. A negative getter value means March and is handled after the March block. A positive value is handled right after "День космонавтики" on 12 April, before the entries from 16 April on exist. The comment there even says `sortList` only compares against the 1–12 April entries. So an Easter on 20 April, as in 2025, lands after 12 April, and "День подснежника" and the rest are appended after it. The list is then out of order. The positive branch also treats every positive value as an April day, so a May Easter has nowhere correct to go.

In `DayLab` I move the April insertion below the whole April block and bound it to values from 1 to 30. Then `sortList` sees every April entry. Values above 30 mean May: 30 plus the day of the month. They go in after the May block with the day reduced by 30. The getters' javadoc and the block comment in the March section need to state this encoding. One option is to have the getters return a month as well, or to sort the whole list once at the end. But the sign trick is already the contract the list code and the test rely on. Counting May on from 30 April extends it without a new return shape. Inserting each feast after its month's block keeps using `sortList` as it is.

The test is the harder part. The getters and `createDayList` probably take the year from `Calendar.getInstance()`, so a plain test can only ever check the current year. I'd rather not add a year parameter to production code just for tests. I use Mockito's `mockStatic` on `Calendar` with `CALLS_REAL_METHODS`, answering `getInstance` with 15 January of a chosen year. The build may need the inline mock maker for static mocking, and that still needs a look. Each mock sits in try-with-resources so it cannot leak into other tests. The reference Easter helper builds its result with `new GregorianCalendar()` instead of `Calendar.getInstance()`, though `setTime` would replace the mocked date either way.

I pull the reference computation into `orthodoxEaster(int)`. It applies Meeus' Julian rule and shifts the result to Gregorian through a calendar whose Gregorian change is pushed to the far future. An `encoded(Calendar)` helper mirrors the getter encoding: negative day for March, 30 plus the day for May, the plain day otherwise. The years are 2010 (Palm Sunday in March), 2024 (Easter in May) and 2025 (Easter after 12 April), plus the current year so today's behaviour stays pinned.

For each year the test checks the following. The Easter getter matches the encoded reference. The "Пасха" entry in the list carries the right day and month. The whole list is in date order. Palm Sunday, seven days earlier, matches its encoding. The order check already lives inline in the language test, so I lift it into `assertDateOrder` and reuse it in both places. On failure it names the two neighbouring entries, which makes a misplaced feast easy to spot.

Edge cases: Easter on 30 April still encodes as 30 and takes the April path, while 1 May becomes 31. In 2024 Palm Sunday is in April but Easter is in May, so the two fire from different places. That is why each branch tests its own getter separately. Palm Sunday is still inserted before Easter, keeping their relative order when both fall in the same month.